Logging or printing a BookmarkConfig can make its lazily loaded creator, lastModifier and applicationPackage references load from the database, or fail when no session is open. toString should print these associations only when they are already loaded and show a clear placeholder otherwise, so that logging never has side effects or errors. The same behaviour is wanted for the other entities whose toString touches lazy relations.

Right now BookmarkConfig.toString concatenates getCreator(), getLastModifier() and getApplicationPackage() directly. If any of these is an uninitialized Hibernate proxy, calling its toString forces a load. Outside an open session that probably throws a lazy initialization error, so a log statement can break a request or fill the log with surprise queries. The existing comment already warns about this. I could drop the associations from the output, or print only their ids. But when a reference is loaded its details help debugging, and reading an id from a proxy may itself depend on mapping details. So I check Hibernate.isInitialized on the field itself before calling the getter, and print "<not loaded>" when it is not initialized. Null fields still print as null, because isInitialized returns true for null.

The comment about configJson growth still applies. I rewrite it so it no longer claims that proxies load. The same guard goes into SharedBookmarks, BaseConfiguration, Division, Component, ApiPrivilegesMapping and UserProfileAssignmentHistory, with the comments of BaseConfiguration, Division, Component and UserProfileAssignmentHistory updated to match. A test should build an entity holding an uninitialized proxy, call toString after the session closes, and check that it prints the placeholder without throwing. A second test should check that a loaded reference still appears in full.